On the Mine tab, if a logged-in user pulls the page down before it has received its first answer from the server, the refresh spinner starts and never stops. There is nothing to refresh yet, so the pull should still be answered: the page should go ahead with its first request and the spinner should stop. Otherwise the tab looks permanently busy and the user cannot tell whether it is loading. The same stuck-spinner risk is worth checking on other pull-to-refresh screens, such as a followed user's video pager.

The Mine fragment's swipe layout, mine_swipe_layout, probably has a refresh listener that acts only once the page already has data. For example, it may reload the current sub-list or call into a fragment that does not exist yet. When the pull comes before the first response, that path does nothing, and nobody clears isRefreshing. SwipeRefreshLayout never turns its own spinner off, so the handler has to end it on every path, including the one with nothing to reload.

One option is to disable the layout until the first answer arrives. I'd rather keep the pull working. In that early state it should start or wait for the initial request, then set isRefreshing to false when that request finishes or when there is nothing to do. This avoids a dead gesture, and the spinner cannot be left running. I still need to check how the fragment tracks whether it has requested, and make sure the first-load path also clears the spinner, not just a later refresh. The detail pager's detail_refresh_layout needs the same guarantee, and its refresh should reload the newest ten items, replacing the items loaded since.

In the test, I log in as 1001 and open the Mine tab right away. Then I set isRefreshing to true and call the layout's private mListener through reflection, the same call a finger's pull makes. I wait until pageHasRequested() is true and assert that the spinner is off. A second test on the followed user's pager checks that after loading fourteen videos, a pull stops the spinner and restores the first page's ids.